MessengerNotifier, like several other components, resolves its service and etc classes by string name at runtime. It caches them in static Class fields and goes through a loadClass helper that wraps Class.forName. This hides the dependencies from the compiler, so a renamed or moved type fails only when the code runs. Each lookup also reads awkwardly. The class references should be checked at compile time, with the lookups and etc calls behaving as they do now.

Today activate() calls lookupService with the result of a null-check-and-assign on the static postMessageServiceClass. On first use that field is filled from loadClass("pcms2.services.site.PostMessageService"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. notifyRun does the same for Session and Challenge through sessionClass and challengeClass. The file already imports and casts to PostMessageService, Session and Challenge, so those types must be on the compile classpath anyway. The lazy string lookup buys nothing except a chance for the string literal and the real type to drift apart. I'll use class literals directly: PostMessageService.class, Session.class, Challenge.class. Then the three static fields and loadClass have no callers, and I can delete them.

Nothing else in the method changes. postMessage is still set before super.activate(), which the comment requires because the Runner thread reaches it through notifyRun. The etc.getObject arguments, including run.getSessionId() and session.getChallengeId(), stay the same, and so does the NoSuchEtcObjectException handling. The static fields are package-visible, so I should probably grep for any outside reader before removing them. AutoSubmit, PrintNotifier and RunInspector use the same pattern and get the same treatment. A test should confirm that activation still finds the PostMessageService and that notifyRun still fetches the Session and Challenge by their ids.